The image preview screen is out of step with the rest of the app and does not build cleanly. Its delete-confirmation dialog is put together by reaching into AppCompat's internal dialog parameters, and one of the flags it sets has an unclear name. The selection code reads the same selected items as two different types. The photo source, the delete helper and the click callback no longer match what the shared helpers provide. The screen should compile and work with those helpers, and its dialog and delete behaviour should stay the same.

Right now the delete confirmation inflates dialog_delete_photos, wires the cancel and ok buttons, and then builds the dialog through DialogFactory.Builder. It sets the view by writing directly into AlertController.AlertParams: mView, mViewLayoutResId = 0, mViewSpacingSpecified = false, and a field with the unclear name ᤚ set to true. That field's meaning can't be read from here. DuplicatePhotosActivity sets mCancelable = true in the same spot, so ᤚ is probably the cancelable flag. AlertController is probably restricted to the AppCompat library itself, so depending on its internals is fragile. I'll switch to the public AlertDialog.Builder with the same style, R.style.custom_dialog, and call setView(dialogView) and setCancelable(true). The other dialog screens, such as DuplicatePhotosActivity, are moving the same way, so this keeps them consistent. The custom view, the style and cancelability all stay as they are. The rest of the flow also stays: create(), the null check, showDialog and the window tweaks.

The selection logic has a real type problem. It filters group.items by casting each one to SelectableItem and reading .selected. It then reads .record as a SelectableItem, and then sums .size after casting the very same list to PhotoEntry. One list can't reasonably be two unrelated types, so at least one of those casts is wrong. I'll treat every item as PreviewItem in all three places, since the preview groups hold preview items. I still need to confirm that PreviewItem exposes selected, record and size.

The photo source changes from PhotoRepository to PhotoVideoScanner. That means INSTANCE.getAllPhotos(), getAlbums() and getScreenshots(), plus the static largePhotos list in place of tooLargePhotos. Title matching stays the same. Screenshots, too-large photos, all photos and named albums each map to the same accessor as before. The large-photo list is still copied into a new ArrayList rather than shared. The album lookup still falls back to an empty list when the key is missing. The existing null check on INSTANCE stays in the too-large branch, and I'm not touching it here.

Two call sites have to follow helper signatures. The deletion call becomes PhotoDeleter.delete(records, null), still run on TaskExecutor.executor so files are removed off the main thread. PhotoClickListener implements ValueTransform<RecordBase, Unit>, but its apply takes Object, which doesn't match the generic interface. I'll change the parameter to RecordBase. The existing cast inside becomes redundant but harmless. I should check that ValueTransform's method really is named apply. GameBoostActivity is being renamed from invoke to apply alongside this, which suggests it is.

Once these changes are in, the imports for AlertController, DialogFactory, PhotoEntry, PhotoRepository and SelectableItem are no longer used. The file needs AlertDialog, PhotoVideoScanner and PreviewItem instead. Other screens are changing in parallel: DuplicatePhotosActivity moves to PreviewLauncher and FileSizeFormatter.formatSize. It's worth checking whether this file calls FileSizeFormatter.format anywhere that also needs the rename.

A test should check several things. The confirmation dialog shows the inflated view and can be cancelled. Confirming removes exactly the selected items. group.totalSize drops by the sum of their sizes. The collected records go to PhotoDeleter.delete on the executor, and updateDeleteButton is reset to 0. Each title opens the matching photo list from the scanner. An unknown album key gives an empty list and does not crash. Tapping a photo passes its RecordBase through to the preview launcher.